When a resource archive is loaded from an input stream that hands back only a few bytes per read call, the header, index and data come back partly filled. Later lookups such as loadString then return garbage. Loading should read the whole archive whatever the stream's chunk size. A test should prove this against the real level archive.

Right now readArchive calls inputstream.read once for each buffer: three times into a four-byte array for dataLength, indexSize and entryCount, once for the index, and once for the data. The inline comment already says this assumes every buffer fills completely. InputStream makes no such promise, so a stream that delivers a short read leaves the rest of a buffer untouched, and every field after it is misread. I'll wrap the stream in a DataInputStream and use readFully everywhere. That way a short stream fails with an IOException instead of quietly handing back zeros. While I'm in this class, I'll also fix the entry lengths. They are stored as short, so entries over 32767 bytes wrap negative. The middle bytes are OR'd without masking, so they sign-extend. I'll change lengths to int and mask the middle bytes.

For the test, I'll wrap the /level.pak resource in an InputStream that caps every bulk read at 3 bytes. I'll construct a ResourcePack on "/nothing.pak" and call the private readArchive through reflection. Then I'll check that its data equals GameCanvas.level.data and that loadString("/names.txt") matches. That second check confirms the index was parsed correctly.